Every message handler subclass overrides the base handler's hooks under a different name: handleMessage, dispatchMessage, isValidIntent, accepts, processMessage, reportMessage, onMessage, extractMessage, getType. One consistent set of names is wanted so the handlers read alike and override the same contract.

NotificationHandler overrides four BaseHandler hooks under the names handleMessage(Object, NotificationCallback), isValidIntent, processMessage and extractMessage. Some other handlers call three of the same roles something else: dispatchMessage, accepts, reportMessage, onMessage. The @Override annotations mean each name has to match something on its base class, so the hierarchy has probably drifted. There is also a real ambiguity here. The dispatch override is named handleMessage, and its body calls handleMessage((MessageV3) message, callback). It only works because overload resolution picks the typed method, so one careless edit could make it recurse.

I'm settling on process, matchesIntent, onReport and parseIntent across every handler, plus getMessageType where handlers override getType. In this file I only rename the four overrides and leave their bodies alone. The base classes (BaseHandler, and BaseIntentHandler used by NotificationClickHandler) probably need matching abstract declarations, and every call site that dispatches through the handler chain still needs a look, because a missed rename would either fail to compile or silently fall through to a base default. A test should send one intent through the dispatcher and check that the matching handler's process and onReport both run.